The "start chat" action on a user's profile page opens the chat screen by its class name as a string. It also rebuilds the chat screen's launch extras by hand, re-declaring the "param", "param_user" and "mic_state" keys. If the chat screen is renamed, moved or changes its extras, this code breaks only at runtime and the compiler gives no warning. The profile page should open chat the same way other callers do, so the two stay in sync.

Right now the start-chat handler in UserMainActivity builds a ChatPairUser from mUser. It then creates a Bundle with "param_user" and a false "mic_state", and starts an Intent aimed at the CHAT_ACTIVITY string constant. It passes the bundle under "param". The inline comment already admits this copies ChatActivity.startChat's intent. So the real problem is duplication: the class name and the extra keys live in two places and can drift apart without notice. Since ChatActivity is in the same app, I can import it and call ChatActivity.startChat(this, user, null, false) directly. I won't keep the string, or swap it for a class reference while still building the bundle by hand. I'm passing null for the third argument. I need to check what startChat does with a null there and make sure the intent it builds for this caller matches what the hand-built one had. After that, the CHAT_ACTIVITY constant and the Bundle import are no longer used, so they go.

In UserPagesTest, the start-chat case should compare the started component to ChatActivity.class.getName() instead of its own copy of the string. The test keeps checking that the "param" bundle's "param_user" has the expected source id and nickname. That pins down that startChat still packs the extras the chat screen reads. I also need to look for other places that start ChatActivity by name.